The debug log for outgoing channel requests in NativeInvoker builds its JSON through unclear single-letter calls on types imported from the `x.c7` and `x.x6` packages. This is hard to read and fragile. The request should be logged with the standard kotlinx serialization JSON API so the code is clear and maintainable.

Right now `callFunction` logs the request by calling `json.b(a0.a(json.a(), ChannelRequest::class), request)`. From the shape of the call, `json` is probably a Json instance typed as `b_2` from `x.c7`. The call seems to look up a serializer for `ChannelRequest` from the instance's serializers module and then encode the request. None of these names say what they do, so the line is hard to check and easy to break. I will import `kotlinx.serialization.json.Json` under the alias `b_2`. That way the existing declaration of `json` keeps compiling unchanged. I will also drop the `a0` import and call `json.encodeToString(ChannelRequest.serializer(), request)`.

Passing the generated serializer directly is simpler than a reflective lookup by KClass, but it requires `ChannelRequest` to be annotated `@Serializable`. I still need to confirm that in its model file. A test should check that the logged text is the plain JSON encoding of the request.